The helper in the login screen that reads the device identifier is named as if it returns the IMEI. That name doesn't match what the code is meant to read, and it differs from the signup screen's equivalent. Both screens should use one accurate name so readers aren't misled about which identifier is collected.

Today `LoginActivity` calls a private `getIMEI()` from two places: the else branch of the permission check, when READ_PHONE_STATE is already held, and `onRequestPermissionsResult` when the grant succeeds. The function carries `@SuppressLint("HardwareIds")` and re-checks READ_PHONE_STATE before reading. In the signup backup activity, the similar `readImei()` actually reads `Settings.Secure.ANDROID_ID`, not an IMEI. So "IMEI" in these names probably misdescribes what is stored. I still need to look through the login body to confirm what it reads. The "get" prefix is also off for a function that looks like it only stores a value, and it invites confusion with Kotlin property getters.

I'll give both activities the same verb-first name that says "device id", following the signup file's "read" style. The function is private, so only the two call sites in this file need updating, and the signup file's call sites get the matching change. Behaviour should stay the same: the permission flow, the denial alert and the lint suppression are untouched. Beyond compiling, a check should confirm that granting the permission still triggers the read and that denying it still shows the "Permission denied" alert.